The "people who follow me" list and the city-event sign-up list both show a row per person, with a head picture and a nickname. Tapping a row opens that person's page. Today the two adapters behind these lists are near-identical copies: same layout, same holder, same image loading, and they differ only in the JSON keys they read and the screen a tap opens. Fixes to one drift from the other. The follower list should reuse the event sign-up list's row code and keep its own keys and destination. Both lists should behave exactly as they do now.

Today MyAbPeopleAdapter reads "CusID", "NickName" and "FileAddress" from each JSON row. It inflates a holder with ll_info, iv_image and tv_name, and loads the head picture through ImageLoader with ImageLoaderInit.setActivityHeadOptions(). A tap starts UserActivity with the "cusID" extra. AttentionToMeAdapter repeats all of that. It reads "FromID", "nickname" and "head_pic" instead, and starts IndividualCenterActivity with "cusID", "NickName" and "FileImg". It also stores a Handler that its rows never use.

I'll make the event adapter the base and keep its public two-argument constructor as it is. That constructor delegates to a package-private one that takes the id, name and image keys. I'll pull the tap destination into a package-private open(cusID, nickName, fileAddress) that returns the Intent. The row code reads all three values up front as finals, so the click listener can pass them to open. Because the subclass's open builds an Intent from context, context can no longer be private; package access is enough. AttentionToMeAdapter then becomes a thin subclass. It passes its keys to super and overrides open to target IndividualCenterActivity with its three extras. It keeps its three-argument constructor so callers don't change. The handler is simply not kept, which I'll note there.

I'm not adding a second constructor parameter for the target Activity class. The follower screen also sends nickname and picture extras, so an overridable method is the cleaner seam. Layout inflation should stay the same in the base; I need to check that MyAbPeopleAdapter inflates the same row layout the follower list used (adapter_friend_list). If it doesn't, the follower list's look changes, and that needs a hook too. Tests should pin down the following. An event row still opens UserActivity with only "cusID". A follower row shows its nickname and head_pic, and a tap opens IndividualCenterActivity with FromID as "cusID" plus "NickName" and "FileImg".